The payment screen misbehaves in three ways. After a WeChat order starts, the screen closes itself, so it never receives the payment result. An Alipay order goes straight to payment without the signing step first. And re-opening the coupon or red-bag picker does not refresh the list shown.

In the WeChat branch, once the order call succeeds, PaymentActivity launches WXPayEntryActivity with startActivityForResult and request code 2308, then calls finish() right away. Finishing the caller throws away the result that the request code is there to collect, so that finish() should go. For Alipay, the order-init response hands its oid straight to alipay(). The flow should instead go through signForAli(oid) so the order is signed before payment starts. signForAli probably exists already and probably ends by calling alipay, but I still need to check that it does and that it handles failure by toasting the message, like the surrounding code.

For the coupon and red-bag lists, when the adapter already exists the code only calls notifyDataSetChanged. But selectedListView is shared between couponAdapter and redBagAdapter, so after switching pickers the list view can still hold the other adapter, and notifying the right one changes nothing on screen. I'll set the matching adapter on the list view in that branch too. A test should switch between the coupon and red-bag pickers and check that the right items show each time, and that a WeChat payment result comes back to this screen.